The two main-menu cheat sequences are tracked by fields named `cheatSeqA`/`cheatIndexA` and `cheatSeqB`/`cheatIndexB`. The letters say nothing about which sequence does what. To learn that the second one only turns on `shortcutEnabled`, you have to trace the handling code, and the first one's effect is just as hidden. This makes the menu input logic harder to read and easy to mix up when editing. Please give these key arrays and their progress counters names that state each sequence's purpose, with no change to behaviour or to the key sequences themselves.

Right now the menu handler tracks two cheat sequences. `cheatSeqA` is {2, 1, 1, 4, 1, 2} and `cheatSeqB` is {1, 2, 2, 8, 2, 1}, and each has an index field saying how far the player has got. Each frame the handler checks `GameScreen.keysPressed` against the mask at the current index. A match advances the index. When the index reaches the array length, the sequence fires and the index goes back to 0. Otherwise, any pressed bit outside the expected mask resets the index to 0. When sequence A completes it sets `cheatAComplete`, which is the cheat-unlock path. Sequence B only sets `shortcutEnabled`, as the existing comment says. The menu setup resets `cheatIndexA` to 0 but does not reset `cheatIndexB`.

The problem is only naming. "A" and "B" give a reader nothing, so every use of these fields forces a trip to the completion branch to learn its meaning. I will rename the fields to say what each one does: `unlockCheatKeys` and `unlockCheatIndex` for the first, `shortcutCheatKeys` and `shortcutCheatIndex` for the second. Both array and counter take the purpose word, so the pair stays clearly linked.

I also considered renaming the locals (`cheatMaskA`, `invMaskA` and the B versions) and the `cheatAComplete` flag. Those are scoped to the handler, and `cheatAComplete` may be used more widely than this method, so a rename there needs a broader check. I'll keep this pass to the fields and leave the locals and the flag alone. The Javadoc on the first index mentions the array by name, so it must switch to the new name to stay accurate. The comment above the arrays says they are key sequences that unlock cheats, which still holds.

The edge cases are in the reset logic, and I must keep it exact. The increment-then-compare against `length` fires on the final key. The inverse-mask check means an unrelated key resets progress, while pressing no key leaves progress alone. The menu entry resets only the unlock index, and I'm keeping that asymmetry as it is rather than adding a reset for the shortcut index, since that would change behaviour. The fields are private static, so no other file should refer to them. Even so, I'll search the project for the old names to be sure nothing else breaks.

Since behaviour should not change, a test should pin down the sequences directly. Feeding 2, 1, 1, 4, 1, 2 through the handler sets the unlock flag. Feeding 1, 2, 2, 8, 2, 1 enables the shortcut. A wrong key in the middle of either sequence returns progress to the start. The arrays should still contain the same values in the same order.